The builder class for the team edit fragment uses odd `$$`-suffixed local and field names, such as `args$$`, `bundler$$` and `fragment_$$`. They make the code hard to read and out of step with the naming used in the rest of the codebase. I'd like these renamed to plain, conventional Java identifiers. Behaviour must not change. The builder should still store the team through the Parceler bundler under the same keys. The fragment should still open in add mode when no team is supplied and in edit mode when one is.

Right now `AdminTeamEditFragmentBuilder` holds a `Bundle` field named `args$$` and a static `ParcelerArgsBundler` named `bundler$$`. `setTeam` puts a boolean flag under the long `com.hannesdorfmann.fragmentargs.custom.bundler.2312A478rand.team` key and then hands the team to the bundler under "team". `injectArguments` declares its own local `args$$` from `getArguments()` and only reads the team back when that flag is true. `build` creates `fragment_$$`, sets the arguments and returns it. It is unclear why the names carry `$$`. For someone maintaining the class they are just noise, and they make a local shadowing a field look stranger than it is.

I'll rename them to `args`, `bundler` and `fragment`. I'm keeping the flag key, the "team" bundler key and all the logic exactly as they are. The fragment and any saved state depend on those keys, so changing them would break argument reading. In the static `injectArguments`, the local `args` carries the same name as the instance field. That is harmless, because a static method cannot see the instance field, and it is the same shadowing the method already does today. The doubled space in the `fragmentInstance.team` assignment is not part of this rename, so I'll leave it.

Code that calls this builder probably uses only `setTeam`, `build` and `injectArguments`, and none of those signatures change. I still want to check other generated-style builders in the project for the same `$$` pattern, so the naming stays consistent. A test should build the fragment with and without a team and check two things. First, `injectArguments` restores the team when one is set. Second, `team` stays null when it is not set.